On the dial pad, typing a digit while the backspace and add-contact buttons are still fading out after clearing the number leaves them hidden once the fade ends. The SMS/add-contact panel for unmatched numbers should also follow the current number, and hide when the number is cleared.

Today isBackspaceVisible and isAddContactVisible only compare getVisibility() with VISIBLE. During a fade-out from ButtonAnimator.hide the view stays VISIBLE until the end action runs. So a digit typed in that window probably makes setBackspaceVisible and setAddContactVisible think the button is already shown and skip the show. The hide then finishes and sets the button GONE or INVISIBLE. I will make both checks also return false while buttonAnimator.isHiding(view) is true. Since show() cancels the running animation and drops its end action, calling it then is enough. The animator itself needs tracking of which views are hiding.

Second, the suggestion fragment is about to report its results back through updateSuggestionVisibility as soon as the query changes, and that is probably synchronous. In onNumberChanged, currentNumber is assigned only after updateSuggestionQuery, so that callback would read the old number. I will assign currentNumber first, normalising null to "". Tests should pin two cases. A clear followed at once by a digit should leave both buttons VISIBLE at alpha 1. Clearing a number that matches nobody should hide the panel.